Our list callbacks end loading with finishRefresh on a successful page and finishLoadMore on a failure or error. These names describe the kind of load, not its result. A failed pull-to-refresh still goes through finishLoadMore, so the call sites mislead readers. We want every page callback to say plainly whether the load succeeded or failed, across all list screens.

Today HotelStoreCallback calls finishRefresh in onHotelsLoaded and finishLoadMore in onHotelsLoadFailed and onError. The same split shows up in the order, seller, friend, product and hotel subscribers. The comments repeat the framing: "A failed page always ends load-more". Nothing in these callbacks checks whether the request was a refresh or a load-more. The only thing they know is the outcome, so the method names describe something the caller never decides. I'm renaming the calls to finishWithSuccess and finishWithFailure so each name matches the one thing the caller does know. I'm not adding a branch on load type here, because the recycler view probably tracks that state itself.

Behaviour stays as it is. onHotelsLoaded still finishes before the null-or-empty check and then calls updateEmptyState when the response is null or empty. onHotelsLoadFailed and onError still finish, with the response or with null, and then call updateEmptyState. I'll update the comments to match, including the class doc in HotelSubscriber. The list widget needs the new methods, and every old caller has to move over, including in files I haven't opened yet. A test should confirm that a null success response and an onError both still end loading and leave the empty state computed from the adapter.